The year-in-review test checks only that the recap opens and shows the songs' play count. Nothing checks the review's months page, the "Plays by month" chart. That page could drop or miscount the current month's plays and no test would catch it. The test should also confirm that this month's bar counts the songs just heard.

Today WrappedTest plays three songs, opens Home's recap, waits for the wrapped_plays plural for 3, then presses back and checks that Home no longer offers the recap. The months chart is never reached, so its per-month counts go untested. I'll extend the same flow rather than write a separate test, since the plays are already set up there. After the plays text appears, I'll tap the Next icon, labelled action_next, until the wrapped_months_title text shows. I'll cap that at 12 taps so a missing page fails the assertion instead of looping forever. Then I'll look up the current month's short display name from LocalDate.now() in the default locale. I'll assert that the title is present and that the text right after that month's label is "3".

That assumes the chart renders each bar's label followed by its count in text order, which I still need to confirm in the chart's layout. It also assumes the plays land in this month. If the month label is missing, indexOf returns -1 and the check reads the first text instead. That fails rather than passing falsely unless the first text happens to be "3". Putting the full text list in the assertion message will make any failure readable. The dismissal check stays as it is afterwards, and I'll update the class javadoc to mention the month's bar.